The AppUtils helpers for reading a string resource and the screen's DisplayMetrics carry an unexplained "2" suffix (getString2, getDisplayMetrics2). Nothing explains the suffix, and callers in the EPUB reader, the TOC fragment and list view holders read awkwardly because of it. Please give them plain names, getString and getDisplayMetrics, and update every caller. Behaviour must not change.

AppUtils.getString2 returns getContext().getString for a resource id, and getDisplayMetrics2 returns the context resources' DisplayMetrics. I don't see why the "2" is there, and it hints at some other variant that callers have to tell apart. I'll rename both in place and keep their signatures and bodies. I'm not adding forwarding aliases, because keeping the old names alive would only spread the confusion. Before I rename, I need to confirm AppUtils has no other method called getString(int) or getDisplayMetrics() that would clash. The name getString already exists as an overload that takes a settingKey and a default value and reads SharedPreferences. Since the parameter lists differ, the new getString(int) overloads cleanly and won't be mistaken for the preference reader.

The internal callers in AppUtils need updating too: isLandscape and dpToPixels. Outside that class, the callers I know of are the overlay sizing, the copy-to-clipboard toast and the share subject in EpubReaderActivity; the "more" popup button and the tap/swipe zone math in EpubReader; the context menu in EpubTocFragment; and the delete dialog in ManagedItemViewHolder. After renaming, a project-wide search should turn up no leftover references. Any straggler would fail to compile, so the build itself checks the rename. Since this is purely mechanical, I don't need new tests. Existing behaviour such as isLandscape treating a square screen as portrait and dpToPixels truncating should come through unchanged.